The gesture helper that drives the colour picker's saturation/value square has parameters named saturationValue and valueValue. The names are confusing: the first one sounds like it holds both saturation and value, when it only holds saturation. Rename them to plainly say which HSV component each one holds, so the code reads clearly alongside the rest of the picker. Behaviour must not change.

detectSaturationValueGestures takes two MutableFloatState arguments. On the first down it maps the pointer position to a pair through getSaturationValue, writes the pair's first element into saturationValue and its second into valueValue, and then does the same on every drag change, consuming each change. The names are the problem. "saturationValue" reads like the combined S/V quantity, and "valueValue" is a stutter. I'm renaming them to saturation and value to match the HSV components they receive. The dialog already uses saturation for its state, and I'm renaming its lightness state to brightness, since it holds v(color) and not HSL lightness.

This is a pure rename. The parameter `value` doesn't clash with anything inside the awaitEachGesture or drag lambdas, and floatValue is still accessed explicitly. Callers are the concern. Any call site that passes these arguments by name will stop compiling and needs a look. Positional calls keep working. No new test is needed. An existing test, if there is one, should still pass unchanged: it should confirm that pair.first lands in saturation and pair.second in value, for both the tap and the drag paths.